In the settings presenter, the logout branch and the base-URL switch branch each build an entry event in a local variable named `act`. Inside a presenter full of `getAct()` calls, that name reads like the activity and not like an event being posted. This invites mistakes when the code is edited. The variable should be named for what it is, with no change in behaviour.

Both branches of `PSettingAct` build an `EventEntryAct`, set its tag to `EntryActConst.FINISH_ACT` and post it on the default `EventBus`. Then they start `LoginActivity` and finish the current screen through `getAct()`. The local variable is called `act`, right next to calls that return the real activity. A reader can easily think the event object is the activity, or reach for the wrong one during a later edit. The fix is to rename the local in both places to `event`. I am not pulling the three-line build-and-post sequence into a helper. That would be a reasonable next step, but it changes the structure, and I only want clarity here.

The order must stay exactly as it is, because the comments depend on it. On logout, the session is cleared before posting. In the URL branch, the post happens before `ApiConfig.setBaseUrl`. Then the login screen opens and this screen finishes. Each variable is scoped to its own branch, so the rename cannot clash with anything. No test needs to change, since behaviour is identical.